The group-buy purchase test only checks that the success screen lists one redemption code. It never checks that the same code can be opened on the code screen and shows as a QR image. That display path could break silently, so the test should cover it too.

Right now the test in GroupBuyTest ends after the success screen's rv_code RecyclerView gets an adapter with exactly one item. Nothing exercises ConsumerCarCodeActivity, which is where a buyer would actually show the code to redeem it. I want to extend the same flow rather than write a separate test. That way the code is the one just bought, and I can reuse the id_groupbuying extra already on the pay activity's intent as the "id" extra.

The code screen loads asynchronously into a ListView (R.id.listview). I wait with TestSupport.waitFor until the adapter count is 1, which matches the single code on the success screen. Then I build the first row's view through getView and check that the erweiCode ImageView has a non-null drawable. That pins down that the QR bitmap was actually generated and set, not just that a row exists. The adapter is probably set right away, so I poll on its count rather than on it being non-null.